The file operation task reports results through its callback using bare numbers: one for snapshot mode, one for an unexpected reply, and one it compares the server status against to detect success. Nothing says what these numbers mean, and the sibling file-operation classes repeat the same literals. The codes should have readable names, and the values callers receive must stay the same.

Today, when `CoreAssetFactory.isSnapshotMode()` is true, `FileOperationTask` calls `onDetailedResult(85, -1, "")` and returns true. After the reply arrives, it deletes the scenario and treats `getStatusCode() == 36` as success, calling `onResult` with the type code and label. On the unexpected-message path it logs `MESSAGES[0]`, calls `onDetailedResult(28, -1, "")` and returns null. Anyone implementing `FileOperationCallback` has to know 85, 36 and 28 by heart.

I'll replace these literals with named constants on `FileOperationCallback`, the interface whose implementers receive the codes, so they can compare against the same names. I could use one shared constants class instead, but the related scenario and send-file classes each have their own listener type and follow the same pattern per interface. The constants must probably be declared there with exactly 85, 36 and 28, or behaviour silently changes. A test should check three things: snapshot mode still delivers 85, a reply with status 36 still reaches `onResult`, and the unexpected-message path still delivers 28 and returns null.